The GDT native express adapter no longer matches the shared ad-loader and reporting APIs. It still calls the old size-default helper on `SizedAd` and the old `AdReporter.report` entry point, while the other adapters are moving to the current names. I want this adapter to compile and behave as it does now against the current API. It should compute the ad size from the same defaults and report exposure with the same values.

Today `loadAd2` gets its `ViewGroup.LayoutParams` by calling `SizedAd.DefaultImpls.getLayoutParams$default` with mask 6, so both the width and height arguments fall back to the interface defaults. It then maps a width of -1 to FULL_WIDTH and a height of -2 to AUTO_HEIGHT. The exposure callback reports through `AdReporter.report` with five values: the ad data, "gdt", an empty string, the view's eCPM as a string (or null when the SDK passes no view), and another empty string. The sibling adapters are switching to `getSize`/`getAcceptedSize`, `loadAd`, and `AdReporter.reportAdInfo`. That suggests the size defaults now probably sit on `Ad.DefaultImpls` under `getSize`, so the old names here will not resolve.

I only rename the calls and keep every argument the same. Sizing becomes `Ad.DefaultImpls.getSize$default` with the same map, zeros and mask 6, and the import moves from `SizedAd` to `Ad`. For reporting, other adapters use `reportAdInfo$default` with nulls and a mask. I don't copy that here, because this call passes all five arguments and uses empty strings. Calling `reportAdInfo` directly keeps those exact values and doesn't quietly turn them into nulls. Whether `reportAdInfo` takes these five arguments in this order still needs a check. A test should confirm two things. First, a map with no size still gives FULL_WIDTH and AUTO_HEIGHT. Second, exposure sends "gdt" with the eCPM string, or null for a null view, and still reaches `onAdExposure`.